Several activities, including the one that runs the hot evaluation question pager, refer to shared framework helpers through short, meaningless names such as com.jess.arms.b.f, com.jess.arms.b.a_2, com.jess.arms.a.a.a_2 and c.a.a_2. Nobody reading these screens can tell which helper is the null check, the general utilities, the app-wide component or the logger. This makes the code hard to review and easy to break when the framework is updated. The screens should refer to these helpers by their descriptive names, consistently across activities, with no change in behaviour.

Right now this activity imports com.jess.arms.b.f and c.a.a_2 and reaches com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2 by their full paths. In a(Intent) it calls f.a(intent) and then com.jess.arms.b.a_2.a(intent). The component hook takes a com.jess.arms.a.a.a_2 and hands it to EvluationHotComponent's builder. Logging in onPageSelected and in the scroller reflection catch goes through a_2.a(a_). After unzipping, the Gson instance comes from com.jess.arms.b.a_2.d(getHostActivity()).g(). Each of these works, but none of the names says what it is.

The need is readability and consistency. The same framework pieces are in use across many activities. OldListenListActivity, IeltsShareCardActivity and IeltsWordsTestActivity get the same treatment alongside this one. I want every screen to refer to Preconditions, ArmsUtils, AppComponent, Timber and PermissionUtil under those names, so a reader sees straight away that f.a is a not-null check and that c.a.a_2 is the logger. I am replacing only the class and package references. The null check becomes Preconditions.checkNotNull. The member calls that follow, such as ArmsUtils.a(intent), ArmsUtils.d(...).g() and Timber.a(a_).b/c, keep their current short names. Renaming those is a separate and larger step, and it touches every caller.

One alternative the code itself suggests is a plain import of ArmsUtils, so that ArmsUtils.a(intent) reads short. The old code qualified com.jess.arms.b.a_2 in full, probably because it clashed with the imported c.a.a_2, which has the same simple name. With Timber and ArmsUtils now distinct, the clash goes away. Still, I keep the fully qualified com.jess.arms.utils.ArmsUtils form here to match the other activities and keep the change mechanical. Tidying the imports can come later without risk.

The things that can go wrong are all at compile time. The a(AppComponent) override has to match the base class signature exactly, or @Override fails. So I still need to confirm that BaseActivity's hook is declared against com.jess.arms.di.component.AppComponent. I also need to check that Preconditions really has a checkNotNull accepting the intent. ArmsUtils needs a(Intent) and d(Context) returning something with g() that yields a Gson, and Timber.a(String) must return a tree with b(String) and c(String, String, Throwable). If any of those members is named differently, the build will say so. I expect no runtime difference: the intent is still null-checked before it is passed on, the pager still logs each selected position, and a failure in the scroller reflection still lands in the catch and is logged.

Beyond this file, the same substitution has to reach every activity that uses these helpers. That includes the PermissionUtil replacement for com.jess.arms.b.e and its nested callback type in the share flows. Otherwise the code base ends up half on the old names and half on the new ones, which defeats the purpose. Once everything compiles, the leftover unused imports of the old packages should also be dropped.

The build is the main check for a test. Behaviourally, a test should pin down that a(null) still fails the not-null check rather than reaching the launch call. It should also check that a non-null intent is forwarded to the launcher unchanged. A light instrumentation check that the pager still advances and logs on page selection would confirm that the logger swap did nothing more than rename.